Two assertions in HomeActivityTest use assertEquals with a literal true or null, which reads awkwardly. On failure they also print an unhelpful "expected true but was false"-style message. Both checks should use the dedicated JUnit assertions for a boolean condition and a null value so the tests read clearly. Test behaviour must stay the same.

In HomeActivityTest, the collapse test ends by checking that rows() contains "第二节 支气管哮喘 0 题" via assertEquals(true, ...). The drill-down test checks that the leaf row "心力衰竭的诊断" has no R.id.tv_toggle via assertEquals(null, findViewById(...)). Both pass or fail on exactly the same conditions as assertTrue and assertNull would. The literal-first form is just noise, and linters commonly flag it. assertNull is already statically imported. assertTrue is not, so I add that import alongside the other org.junit.Assert imports.

I considered richer assertions, such as putting a message on the row check or asserting on the list contents. I'll keep this purely mechanical so the tests' meaning and the await sequencing around them stay exactly as they are. Nothing in the production code changes. The tests themselves are the verification: they should keep passing unchanged, since the conditions they check are identical.